The adapter that shows search strings as cards is built on an adapter base and helpers with unclear short names (a base type, methods c, e, l and m, a holder field a, and an inflate helper b0). This makes it hard to read and maintain, and it does not match the RecyclerView and data binding APIs the rest of the UI is moving to. It should be a plain RecyclerView adapter using data binding, and it must keep today's behaviour: one card per string, one view type per position, 20 dp outer margins and 5 dp inner margins, and clicks that pass the card's own string.

Today DalrotoSearchAdapter extends o0_2 and overrides c for the item count, e for the view type, l to bind and m to create holders. In m it inflates R.layout.item_dalroto_search through d_2.b0 into a CardTextBinding3, builds a DalrotoSearchHolder, and applies a y0 with WRAP_CONTENT (-2) width and height. The first card gets a 20 dp start margin and the others 5 dp. The end margin starts at 5 dp and becomes 20 dp for the last card. These params go on the holder's field a. The code only works because e returns the position, so every position gets its own holder with the right margins.

By their use, these types and methods match RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and DataBindingUtil.inflate, and a is the holder's item view. Other adapters, such as HomeContentAdapter, QuranTranslateAdapter and SysaroLearningAdapter, are moving to the same androidx names, so I'll do the same here. I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The inflate goes through DataBindingUtil.inflate with the same arguments, and the layout params become RecyclerView.LayoutParams set on itemView. Kotlin import aliases would keep the old names, as HomeContentAdapter still does for the types. But in Java there are no aliases, and the real names are the point anyway. I'll leave the adapter raw, as it is now, so the cast to DalrotoSearchHolder in onBindViewHolder stays as it is. Adding a generic parameter would also mean checking DalrotoSearchHolder's declared supertype.

The tricky part is keeping the margin logic exactly as it is. The view type must stay equal to the position. If it doesn't, RecyclerView will recycle a holder built for the first or last slot into a middle slot, and that card keeps the wrong margin. With a single item, that card gets both the 20 dp start and the 20 dp end. The setMarginEnd call and the dpToPxInt conversion stay the same. DalrotoSearchHolder, and whatever reads its item view, probably still uses the old field and base type. I need to check it and move it to RecyclerView.ViewHolder and itemView too, or this file won't compile.

A test should check that getItemCount equals the list size and that getItemViewType returns the position. It should also check the margins: 20 dp start on position 0, 5 dp start elsewhere, 20 dp end on the last position and 5 dp end elsewhere, all on WRAP_CONTENT params. Finally, clicking a bound card should pass that card's string to dalrotoListener.